The video-call helper class does not follow the project's Java naming conventions. A public static field holding the pending incoming conversation, and a login-callback parameter, are capitalised like types. Permission callbacks take a parameter with the meaningless name aBoolean. Two getters store a value in a throwaway local only to return it. Code that reads the shared incoming-conversation field inherits the odd casing. We want the class, and everything that touches the field, to read cleanly under lowerCamelCase conventions with identical runtime behaviour, so the calling flow is easier to follow and lint stops flagging it.

Today the helper keeps a public static Conversation named IncomingInviteConversation. It is set when a permission request for an incoming call resolves, cleared in initVideo, rejectIncomingInvite, logout and finishConversation, and cleared before outgoing calls in the doctor path and the patient dialog's confirm handler. The private login overload takes a parameter called LoginCompletedCallback, which is called on the early returns and after the sign-in task completes. The comment in onComplete also uses that spelling. The two RxPermissions subscribers take call(Boolean aBoolean). getTelteriaVideoId and getTelteriaAppId each assign the string resource to a local and then return it.

None of this is a bug. The problem is readability. An upper-case field reads like a type or a nested class, so TelteriaHelper.IncomingInviteConversation at a call site looks like a static inner reference rather than mutable shared state. That matters here because the field's value decides the caller/callee role in the video session screen. A capitalised parameter beside a lower-case loginSuccessCallback is inconsistent. aBoolean hides the fact that the value means "permission granted".

I plan a pure rename and tidy-up: incomingInviteConversation, loginCompletedCallback, granted, and direct returns from the two getters. I considered a larger step, making the field private behind getter and setter methods. That would be better encapsulation, but it changes the surface other code uses and invites behavioural questions, such as whether every set/clear pairing is intentional. Keeping the field public and only fixing its casing keeps this change mechanical and reviewable. Encapsulation can come later.

Because the field is public, every external reader and writer must be updated in the same change, or the build breaks. VideoSessionDecorator is one of them. It checks the field to choose between startOutgoingCall and showIncomingInvite, and it clears the field when closing a conversation. I'll search the whole project for any other reference, including the qualified TelteriaHelper.IncomingInviteConversation form used inside this class's anonymous listeners. While in VideoSessionDecorator I can swap its bare string literals for existing constants. That should only happen where the constant's value is the same string, so nothing sent to the server changes, and I still need to confirm those values. The same naming sweep can cover the similar small cleanups in the adapter and tab decorators.

Edge cases are mostly about not changing semantics. The early-return branches in login must still invoke the completion callback when it is non-null. The state handling must stay exactly as it is: Logining left set on the invalid-token path, NotLogin on sign-in failure, Ready via initVideo. In the denied-permission branch the conversation must still be stored before rejectIncomingInvite so that it is actually rejected. Inlining the getters changes nothing observable, because getString is called exactly once either way. Unboxing granted behaves the same as unboxing aBoolean did.

No new logic means a test should pin behaviour, not names. First, the project should compile with no remaining references to the old identifier. Second, an incoming invite with permission granted should leave the conversation available for the session screen, which then shows the incoming UI. A denied permission should reject it and leave the field null. logout and finishConversation should leave the field null, with NotLogin and Ready states respectively. A manual outgoing and incoming call on a device would confirm the role selection still works end to end.